Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example in ShoucangRefreshHandler's failure and error paths. A reader cannot tell what that 0 means without looking up the Android Toast API. The wanted outcome is that every such call states its duration by the named Android constant for a short toast. The toasts still show the same messages for the same length of time, and the intent is clear at the call site.

In ShoucangRefreshHandler every toast goes through ToastUtil.makeText with a literal 0 as the third argument. That covers both onFailure overloads, the "msg" branch in the success handler, the fallback branch that shows the string resource 2131034434, and the catch block. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability: a magic number where the platform provides a named constant. The same pattern runs through many other activities and fragments, such as MyBankListActivity, AuthActivity, ChangePwdActivity and MoreFragment, so I am treating this as one sweep across the codebase. I am not going to fix each file separately.

The change is mechanical. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. This file needs that import. CollaborationDetailLoadHandler already uses Toast.LENGTH_SHORT in one place, so it probably has the import. I considered giving ToastUtil its own short-duration constant or a two-argument overload. I prefer the platform constant because ToastUtil.makeText already takes the same duration values that Toast does, and a new wrapper would only add indirection. I am leaving the hardcoded resource id 2131034434 and the duplicated printStackTrace in the catch block alone, since that is separate cleanup.

Because the constant equals 0, nothing changes at runtime. The thing to verify is that every file compiles, meaning no import is missing. It is also worth a search for any remaining ToastUtil.makeText calls ending in ", 0)" in files not yet touched. A test could pin down that the failure handlers still show the 2131034434 message with a short duration.